On the global phone registration screen, the confirm button can stop working after the first auth code request. Taps are ignored while a request is pending, but that state is never cleared once the waiting dialog goes away. The user should be able to request a code again after the wait ends, whether it succeeds, fails or is cancelled.

Right now `requestAuthCode` returns early whenever `authInProgress` is true. The flag is set only when a new waiting dialog is created and shown. `dismissWaitingDialog` dismisses the dialog, but only when the activity is not finishing and the dialog is showing. It always nulls `progressDialog`, yet it never touches `authInProgress`, so nothing in these methods re-enables the button. The helper classes that react to the request result, probably a handler and a dialog dismiss callback in the same package, also cannot reach `requestAuthCode`, `showErrorDialog` or `dismissWaitingDialog` while those are private. So I make them package-private.

I don't want to reset the flag inside `dismissWaitingDialog`. That method may skip the real dismiss, and the dialog can also close by other routes such as a user cancel. Instead I add a small final package-private method that only clears `authInProgress`. The dialog's dismiss callback calls it, so the flag follows the dialog actually going away. The sibling confirm activity gets the same hook under the same name. I still need to check that the dismiss listener is wired up where the dialog is built. A test should confirm that taps are ignored while the dialog is up and that a second request goes through after it is dismissed.